The glasses' USB IMU link creates a fresh callback wrapper every time a poll returns samples, and OneNetLink adds a second one per poll. On a reader thread that loops constantly, this is steady garbage for no benefit. The link also carries a run-time limit that its only caller never uses (it always passes 0), plus a branch for having no gate. I want the read loop to stop allocating per poll and drop the unused options, while samples still reach the right engine and the link still ends the same way.

Today `open` stores the raw gate and `runMs`. Each `feed` then wraps the gate in a new `DispatchCallback(gate, 5)` if a gate exists, and otherwise calls the body with 0. The loop in `run` tracks a `start` time so it can also break once `now - start >= runMs` when `runMs` is positive. OneNetLink's `read` builds a new `DispatchCallback(this, 4)` on every positive poll result and hands it to `feed`. So each batch of samples costs two short-lived objects on the hot path, and both are equivalent from one call to the next.

My plan is to build the gate wrapper once in `open` and keep it in the field, so `feed` just invokes it. OneNetLink can hold its drain callback in a final field. I keep the `runMs` parameter on `open` so the caller's signature doesn't change. I document that it is 0 from the only caller and drop the field and the time check, so the loop breaks only when the link is closed, `read` fails, or the link goes silent. I could keep a cached wrapper and still allow a null gate, but nothing seems to need reading and discarding, so I'm removing that branch. I still need to confirm that every caller of `open` passes a non-null gate. Otherwise the wrapper holds null, and what happens when it is invoked depends on `DispatchCallback`, which I should check. Reusing one drain instance per link also assumes `DispatchCallback` keeps no per-call state. That needs a quick look too.

A test should check three things. Samples from a poll still reach the engine handle the gate picks. The link reports its result to `onEnd` on the main thread after a read error or a close. The link no longer stops on its own after any elapsed time while reads keep succeeding.